The Hilt base fragments for the login screens (enter email, enter phone, restore password, check code and others) depend on interfaces, classes and helpers with unclear names such as `b_2`, `e()`, `a_2.a` and `managers.e`. Nobody can tell what the code calls, and it cannot be checked against the standard Hilt API. One precondition helper even comes from an unrelated browser package.

I want these fragments to use the ordinary, named Hilt entry points, with behaviour unchanged. The code should read as normal Hilt integration, and it should keep compiling against the real library.

`EnterEmailHiltFragment` does the usual Hilt fragment work. It implements an interface called `dagger.hilt.internal.b_2` whose single method is `e()`. That method lazily builds a volatile `componentManager` of type `managers.e` using double-checked locking on `componentLock`, then returns the manager's own `e()`. The injection step in `onAttach` and the other attach path casts that result to `EnterEmailEntryPoint`. The guard `injected` is set to true before the cast, so injection runs at most once per instance. The default view-model factory comes from `lifecycle.a_2.a`. The context wrapper is built directly as `ViewComponentManager.FragmentContextWrapper`. The get-context flag comes from `flags.a_2.a`. The attach check uses `managers.e.b` and `androidx.browser.customtabs.a_2.c`. I can't tell what any of these are by reading their names.

The behaviour is already correct, so I'm fixing readability and the dependency surface. The interface is Hilt's `GeneratedComponentManager`, and its method is `generatedComponent()`. The manager is `FragmentComponentManager`, and the view-model helper is `DefaultViewModelFactories.getFragmentFactory`. The flag is `FragmentGetContextFix.isFragmentGetContextFixDisabled`. The activity lookup is `FragmentComponentManager.findActivity`, and the precondition is `dagger.hilt.internal.Preconditions.checkState`. The odd `androidx.browser.customtabs` helper especially needs to go, because the fragment has no reason to depend on that package. I'll keep the message text "onAttach called multiple times with different Context! Hilt Fragments should not be retained." exactly as it is.

I could keep constructing `ViewComponentManager.FragmentContextWrapper` by hand and only rename the rest. Instead I'll route both wrapper sites through `FragmentComponentManager.createContextWrapper`, in `ensureContextWrapper` and in `onGetLayoutInflater`. That is the factory the library exposes, and it keeps the wrapper type an implementation detail. Because it returns a plain `ContextWrapper`, `hiltContextWrapper` and the local in `onAttach` become `android.content.ContextWrapper`. That still works, because `findActivity` takes the wrapper and returns the activity for comparison.

A few semantics have to survive the change. `ensureContextWrapper` must keep calling `super.getContext()`, since the overridden `getContext()` would recurse. `onAttach` must still read `hiltContextWrapper` before calling `ensureContextWrapper`, so a first attach sees null and passes. `onGetLayoutInflater` still creates a fresh wrapper on every call instead of reusing the cached one. The `injected` flag is still set before the entry-point cast, so a failed cast is not retried. I'll update the volatile field's Javadoc to name `generatedComponent()`. I won't rename `fragmentContextEnabled` here. That field name is worth a separate look against what the flag call returns, but it is outside this change.

The same pattern appears in `RestorePasswordHiltFragment`, `EnterPhoneHiltFragment` and `InjectableCheckCodeFragment`, and probably in other Hilt base fragments in the project. Each one needs the same renames so the shared interface is implemented consistently. Once the old names are gone, I'll search for any remaining use of `b_2`, `managers.e` or the `a_2` helpers. The `ViewComponentManager` import may become unused in these files, and I'll check for that.

A test should confirm a few things. The fragment compiles and attaches. `generatedComponent()` returns the same component on repeated calls. Injection runs once even across a second `onAttach`. Attaching again with a different activity fails through `checkState` with the unchanged message. `getDefaultViewModelProviderFactory` returns the Hilt fragment factory. The inflater from `onGetLayoutInflater` carries a wrapped context, and `getContext()` returns the cached wrapper.